Screens built on the horizontal list of items break as soon as the list lays out its visible items, so a user never gets to tap an item and open it. The list should lay out normally, and a tap on any visible item, including after scrolling, should report that item's own position and id to the click listener, so the right item opens.

Right now, during layout, each view that falls inside the visible width gets its adapter position stored with setTag(android.R.id.text1, position). The tap handler reads that tag back to find the position. The trouble is the key. View.setTag(int, Object) only accepts application-specific resource ids, and android.R.id.text1 is a framework id, so the call is rejected during layout. Reusing a well-known id as a tag key could also collide with whatever an adapter stores on its own item views. I want to drop tagging altogether.

The layout loop walks positions in ascending order, and itemLeft probably increases with position, so the items it adds form one contiguous run. It also appends each view at the end. So I can record only the first visible position in a field and reset it to -1 before the loop. The click position then becomes that first position plus the child index. If nothing is visible the field stays -1, but with no children the click loop never runs. I should check that children are cleared before each layout pass, so that child indices line up with this run. A test should scroll or lay out the list, tap an item, and check that the listener receives that item's position and id.